The iPayou interactor's methods all return Any? under names that don't say what is being asked. Names like getPaymentMethods, getFundingSources and getBalance are used as booleans and screens. Callers have to guess the type and handle null, and the names mislead. The interactor should expose typed methods whose names match the question each screen asks.

In this presenter, the check for whether the profile should be observed calls getPayoutInfo(). Whether the upload-documents screen allows uploads is the negation of getPaymentMethods(). checkPendingAndInvokeAction treats getPaymentMethods() as "pending verification" and getFundingSources() as "continue verification". It then passes getBalance() as the screen to open. None of these names says what the value means, and every one is typed Any?. So I'm reworking the interface to return Boolean, Screen, Flow and settings types, with names that match each use: isUnitedStates, isMyAccountPendingVerification, isMyAccountContinueVerification and getVerificationScreen.

I could keep the old names and only tighten the types, but that would leave getFundingSources meaning "continue verification" here. The real funding-source stream, which other presenters currently pull from getTransferLimits, needs that name. So I'm renaming everything together and updating every caller: SendMoney, RequestSelectAndPay, UploadDocuments, VerifyAccount, TransferFunds, the actions presenters, and probably the implementation too. The logic here must stay identical: the same branches, the negation for UploadDocumentsParams, and the pending check coming before the continue check. A test should pin that ordering and that the verification screen is what gets passed.